The rider app's network handlers are full of redundant casts. Error handlers cast an error that is already a RemoteError, and success paths re-cast bodies that are already known. This adds noise and compiler warnings. The cleanup should leave runtime behaviour unchanged and drop imports that are no longer needed.

In LookingActivity, the dispatch callback matches on `result`. In the `RemoteResponse.Error` branch it writes `(result.error as RemoteError).showAlert(this)`. After the `is` check, `error` is probably already typed as `RemoteError` through the response's type parameters, so the cast adds nothing but a warning. The same pattern repeats across the rider code: ChargeAccountActivity and its response handler, the MainActivity fare extensions, the addresses refresh handler, and places that cast `it.body as EmptyClass` right after an `is EmptyClass` check. In each case smart casts already give the right type.

I'll drop the casts and call `result.error.showAlert(this)` directly. Once the cast is gone, the `RemoteError` import in this file is unused and should be deleted. Behaviour doesn't change. Success still calls `finish()` and errors still show the alert. No new test is needed. A compile check would confirm the smart cast resolves `showAlert`, and an error response should still show the alert.